The helper class in the utils package is called ImageUtils, but all it does is read and write the SDK's SharedPreferences: login account, password, auto-login flag and the auto-login checkbox state. The name misleads anyone reading the login code. Give it a name that says it handles preferences, and update every caller and the tests to match.

ImageUtils wraps a private SharedPreferences file named "lhwl_sdk". Nothing in its scope has to do with images. In the login dialog's onClick it stores the auto-login checkbox state under "overssdk_checkbox_stute_temp". The login control, the platform's auto-login check and logout, and the core test all use it too. I am renaming the class to PreferenceUtils rather than adding a new class and keeping ImageUtils as a deprecated alias. Every caller is internal, so a clean rename leaves no confusing leftover.

The method names setSharePreferences, getStringKeyForValue and getStringKeyForBoolValue stay as they are, and so do the preference keys and the file name. Stored values already on users' devices keep working. Every import and call site has to move to the new name, including SdkCoreTest. I should grep for any remaining ImageUtils references, such as in reflection or resources. The existing login tests should pass with only the rename applied to them, since they pin down that behaviour did not change.